The movement list screen needs to work with the movement API classes that now live in the `api` package. Those classes call back through `onResult`, and the screen should also use the current validation helper and the navigation host id the activity now has. There is also a bug. After a user rejects one movement and then approves another, the approve confirmation still shows the "rejected" message. Each approve or reject should show the message that matches what the user just did, so reviewers aren't misled about what the server recorded.

Right now the fragment implements `ClaimResponseListener` from the `network` package and receives results in `onApiResponse`. It imports `ApiError` and `ApiResult` from the same place. The new `ApproveMovementApi`, `CancelMovementApi` and `MovementListApi` classes are in `api`. They take an `api.ClaimResponseListener` and call `listener.onResult(new ApiResult(...))` with `Boolean.TRUE`, the cancelled id, or the list as data, and an `ApiError` on failure. The fragment already passes `this` to all three constructors, so it has to implement that listener. Otherwise nothing compiles and no result ever reaches the routing logic.

The fix is a straight migration. I'll switch the three imports to `api`, rename the override to `onResult`, and keep the body that routes by key exactly as it is. I considered keeping a small adapter that forwards from the new interface to the old method name. It would only leave two names for one callback, and the class comments already describe a single entry point. So I'll rename the method and update the header comment, the class comment, the `rejectMode` comment and the two call-site comments that mention it. Whether anything else still implements the `network` listener needs a look before that package can be dropped. Probably nothing else depends on it.

Two other references have to follow the rest of the project. The validation helper is now reached as `ValidationUtils` under a package named `u9`, which is an unclear name. Its comparison method there is `isEqual`, not `isSameText`. The status chip handler uses it twice, once to match APPROVED and once to match PENDING. Its fall-through to REJECTED stays as it is. I still need to confirm `isEqual` handles a null chip text the same way the old method did. The add-movement navigation looks up `R.id.my_nav_host_fragment`, and the activity layout now uses `nav_host_fragment`. If the id is wrong, `findViewById` returns null and `findNavController` throws when the user taps add.

The real behaviour bug is `rejectMode`. It is set when a reject is sent, and `onResult` uses it to pick the rejected message over the approved one, but nothing clears it. Once a user rejects anything, every later approve in the same fragment instance reports "rejected". The obvious place to fix this is the action-type branch that builds the approve request. When `actionType == 1`, I'll set `rejectMode = false` next to `setApprove(true)`, just as the reject branch sets it to true. I could reset the flag inside `onResult` after the dialog shows. But a failure path might never reach that point, and the send site is where the user's intent is known.

One edge case remains. The comment on that branch says other action types still send the request without either branch running, so `rejectMode` keeps whatever value it had. I'm not changing that here, only making the approve path deterministic. Overlapping requests can still race on a single flag, but the progress dialog probably keeps that rare.

The test should pin down the message sequence. It should reject one pending movement and check that the rejected message appears. Then it should approve another and check that the approved message appears, not the rejected one. It should also confirm that the list refetches after each action and that tapping add reaches the add screen through the nav host. The Robolectric movement screen tests already cover listing by status chip and date range and cancelling an own pending movement. That gives a base for these cases, and it also exercises the `onResult` routing for the list and cancel keys.